When photos are appended to an upload group while the current photo is still being registered with the index server, the current photo gets sent to the cloud a second time. Appended photos should instead wait their turn, so each photo is transmitted once, and the queue still moves on to the next photo after registration.

In the transmit success path of UploadTask, `curStatus` is set to `kUploadStatusCurPhotoTransmitted` for every finished file, before the thumbnail/full-photo branch. For the thumbnail that is needed: the following `startUpload` call has to get past its guard to send the full photo. But after the full photo the status also leaves Started while `registerCurFileToIndexServer` is still running. If a photo is appended in that window, `startUpload` probably sees the task as not busy and starts again on the current photo, because nothing has moved on yet. That is the duplicate send.

I'll set the transmitted status only in the thumbnail branch and keep Started during registration. Then the handlers that run after registration, the ones that either call `deleteUploadTask(responseGroupID)` or call `startUpload`, probably the index-server response paths, must set `kUploadStatusCurPhotoTransmitted` themselves just before `startUpload`. Otherwise the guard would block the next photo. Both such places need this. They already skip `startUpload` when `curStatus` is `kUploadStatusPaused`. The new assignment goes inside that check, so a pause made during registration is not overwritten. I'm reusing the existing status value rather than adding a separate "registering" flag. That keeps one source of truth for the guard.

A test should append a photo during registration and check two things: the current photo is sent only once, and the appended photo is uploaded after registration finishes. A second test should pause during registration and check the task stays paused.